The date-validity check in JudgeDate parses each input string twice, once to catch a bad date and again to find trailing text. It should parse only once and still reject both malformed dates and strings with extra characters after the date.

Right now the method builds a non-lenient SimpleDateFormat and calls the single-argument parse first, only so a bad date throws ParseException and returns false. Then it parses the same string again with a ParsePosition and compares the index to the string length to reject trailing text. The first parse adds nothing the second one can't tell us. The ParsePosition overload doesn't throw: it returns null when parsing fails. So a single call covers both cases. If the result is non-null and the position has reached date.length(), the whole string is a valid date.

The ParseException import and the try/catch become dead and go away. I'm keeping the early check at the top of the method unchanged. A test should check that a valid date in the given format returns true, and that an impossible date returns false thanks to setLenient(false). It should also check that a valid date followed by extra characters returns false, and that text with no date at all returns false.